If the user leaves the screen that started a save before the save finishes, the save still runs, but the "Status saved" toast and the follow-up (marking the item as saved) can be lost. The save should always finish with its confirmation, whatever happened to the screen.

SaveTask keeps a WeakReference to whatever Context it was handed, which is probably the Activity hosting the status grid. Once that screen is destroyed and collected, contextRef.get() returns null. The background loop then passes that null into StorageUtils.saveToGallery, and the completion work has no context for the toast or the broadcast. The old comment even admits that a null may be passed on. I could add null checks and quietly skip the feedback. But that drops exactly what the user should see. The simpler fix is to wrap context.getApplicationContext(). It lives as long as the process, so the reference never clears. Nothing that needs an Activity, like a themed view or a dialog, seems to depend on it here. I can drop the sentence about null from the comment. The note about items not changing while the task runs stays.

A test should start a save from the adapter and hold only a WeakReference to the screen's context. It should force GC until that reference is null, then idle until a toast appears. It should assert the text is "Status saved" and that cell 0 is marked.